The map and planning tests load orders by opening the start screen and then calling a separate load on the portal. That is not how the app really reaches its orders, where the start screen's own refresh fetches them. The tests should start the app signed in as the driver and rely on that real startup path, so they exercise what users actually hit.

Today TheMapActivityTest calls portal.loadOrders with a freshly set-up MainActivity. That helper signs in, then calls FreightManager.loadOrders itself and waits until there are four entries. So the orders come from the test calling the manager directly, not from MainActivity's refresh, and the start screen's own loading goes untested. I want the Portal rule to offer a start that signs in as driver, sets up MainActivity, and waits for the four orders that the screen's refresh fetches. It should return the activity, so a detail test can use it as the context for intents. An explicit reload stays available as a static helper for cases that check state after a change.

In this file, both tests switch to portal.start(). TodoPlanningActivityTest needs the same switch. The wait on four entries pins down that startup alone brings in the orders. The map test then still checks the route polyline reaching four points, and the single-entry case takes entry 0 from the loaded list.